On the set-top-box settings screen, pressing Back on the Change Username page can leave the on-screen keyboard showing after the page has gone. Back hides the keyboard at once, but the use case steps back on the IO side. If that side is busy, a frame draws the page again in between, and the page shows its keyboard again. The keyboard then stays on top of whatever page comes next, which confuses users on a remote-driven UI. When the Change Username page leaves, its keyboard should leave with it, however slowly the step back completes.

Today StbSettingsChangeUsernameScreen reads LocalStbKeyboardController, pushes the current username into it with updateFieldData, and installs a BackHandler that calls pushBackAction with the view model's onAction and the controller. It then calls setupAndShowKeyboard directly in the composable body. That call runs on every recomposition, not once. So whenever the page draws again while the state is still ChangeUsername, the keyboard is asked to show again.

The race works like this. Back hides the keyboard right away. That hide changes state the page reads, so the page recomposes. The step back to the previous page goes through SettingsUseCase on its IO dispatcher. If IO is slow, the recomposition arrives first while uiState is still ChangeUsername, and setupAndShowKeyboard brings the keyboard back. When the use case finally moves the state on, the page leaves composition, but nothing hides the keyboard it just showed again.

I could try to stop the re-show. I could gate setupAndShowKeyboard behind a remembered flag, or make the back path wait for the state change before hiding. Both depend on ordering between the main and IO sides, and both push extra state into the controller or pushBackAction, which other pages probably share. The sturdier rule is that the keyboard belongs to the page. A DisposableEffect keyed on Unit, whose onDispose calls keyboardController.updateKeyboardVisibility(), ties the keyboard's lifetime to the page's composition. However many times the page re-shows it, leaving composition puts it away. I still need to check that calling updateKeyboardVisibility with no arguments really hides the keyboard, and does not toggle it, when it is already hidden, for example after a normal Back where no re-show happened. Other credential pages, such as Change Password, probably have the same shape and are worth a look, but I am keeping this change to the username page.

The test has to reproduce the timing on purpose. showSettings currently hard-wires screenDispatchers into SettingsUseCase. I will give it a dispatchers parameter that defaults to screenDispatchers, so existing tests keep their behaviour. The new test passes a TestDispatchers built from Dispatchers.Unconfined and a single-thread executor turned into a coroutine dispatcher, so I control when IO work runs.

The test, backOnTheChangeUsernamePageHidesItsKeyboard, opens settings with isInAppCredentialChangeEnable set to true and goes into Account. It waits for the focused change_username entry, presses DirectionCenter, and waits for the STB_KEYBOARD_COMPONENT_ROOT tag to appear. Then it parks the IO thread on a CountDownLatch, so the busy box is real. It sends Back down and up through the root view and calls waitForIdle, which lets the hide-and-redraw frame happen while the use case is blocked. Then it releases the latch. It waits until uiState is no longer ChangeUsername and asserts that the keyboard node does not exist. It shuts down the executor at the end. Without the dispose hook, that last assertion should fail, because the redraw shows the keyboard again.